In the ItemSwitch panel, picking another item's model as the source works by pressing "Source:" over and over. Each press steps to the next id in the whole item registry, so reaching a given item can take hundreds of clicks. The wanted behaviour: clicking "Source:" sets the source to whatever item the player is holding. With an empty hand, the click leaves the source unchanged.

Today the "Source: …" row calls `next(itemIds(), …)`. Here `itemIds()` maps every entry of `class_7923.field_41178` to its path, and `next` wraps around that list, so choosing a source means cycling through the full registry. The test shows the problem: it loops up to 50 clicks hoping to land on "stick". I plan to have the button read the player's main-hand item through a `heldItemId()` helper and hand that id to `setItemModelSource`. If the helper returns null, meaning the hand is empty, the click does nothing. I could keep the cycling and add a search field, but the held item is direct, and the player already has a simple way to get any item into their hand. Once this is done, `itemIds()` and its registry imports have no callers and can be deleted. `next` stays, because the texture row still uses it.

The test should hold nothing in the main hand, click the button, and confirm the source has not changed. Then it should put a stick in the hand, click again, and check that the written model file equals `STICK_MODEL`. I also need to confirm that `heldItemId()` returns the same path form the module already uses for source names.